The date-range and school-day helpers accept only a SchoolCalendar. The term data read from the term document is now held in a different type, which already answers whether a date is inside the term and what kind of day it is. These helpers should work directly on that term data, so callers no longer have to convert it first.

Right now buildDateRange and isSchoolDay take a SchoolCalendar. They use only two things from it: isWithinTerm(date), and entryFor(date), whose result they test against ExamDay. The Term type that holds a parsed term has both methods. Term.isWithinTerm treats the first and last day as inside the term, and Term.entryFor returns an ExamDay for a midterm or final period, or else a holiday kind, or null. So I can change only the parameter type to Term and leave the bodies alone. I'll keep the parameter name schoolCalendar to keep the edit small. The documented behaviour stays the same: weekends and ExamDays inside the term count, and the expansion still stops after 60 days in either direction.

Every call site that passes a SchoolCalendar now has to pass a Term, and I still need to look through them. A test should check these cases. A weekend just outside the term's end is not a school day. An exam period that falls on a holiday still gives an ExamDay. buildDateRange returns null for an ordinary weekday.